The test Javadoc comments start with tags such as "SH-J3, SH-J4:", "SH-J6 (and the prefs load of SH-J1):" or "HM-J7:". These tags point to a requirements list that a reader of the tests does not have, so they tell nothing about what a test checks. Some even drag in tags from other areas, like "MY-J4". The comments should read as plain descriptions of the behaviour each test class or method pins down. Then the tests explain themselves, and no one has to keep the codes in step with an outside document.

Every test in MainShellTest carries a one-line Javadoc that begins with one or more identifiers. Examples are "SH-J7:", "SH-J10:", "SH-J13:", and the class comment's "SH-J3..J10, J13:". After the tag comes a sentence that says what the test checks. The sentence is the useful part. The tag only maps the test to some numbered item elsewhere, and nothing in the code explains that numbering. One comment, on recentlyViewedOpensTheListOrSaysThereIsNone, adds "(and the prefs load of SH-J1)". That parenthetical only makes sense if you know what SH-J1 is.

The trouble is that these codes are cross-references with no target the reader can follow. They also tie the test files to an outside list. If that list is renumbered or dropped, the comments become wrong and nothing flags it. So I want the prose and not the codes. The test method names already say a lot, and the sentences after the tags say the rest, so nothing of value goes with the tags.

I could turn the tags into a separate annotation, or keep them in a trailing "see" note. Either would keep the mapping, but it would also keep the dependency on a document the project does not explain. It is simpler to strip the prefix and capitalise the first word of what is left. For the tagged parenthetical, I drop the whole clause. "The prefs load" is something the test exercises only in passing, and naming it without the tag adds little. The class comment keeps its list of areas, which are the Firebase flags, bottom bar, back key, floating button, consent and event popup, without the range of codes.

The same pattern appears across the other test classes, so I apply it there too. The share-dialog, deep-link, push, login-shell and home-page tests all need it. WebPageTest needs slightly more than a strip. Its class comment is little but "SH-J18 (...), SH-J21 (...)", so taking out the codes leaves bare parentheses. I rewrite it as "the in-app web page (MainWebViewActivity and its clients) and the identity-verification clients (AuthClient / AuthChromeclient in AuthActivity)". In LoginShellTest the class comment's "SH-J11 (MY-J4), J12, J22:" prefix goes. The multi-line method comment keeps its wrapped text and loses only its leading tag. The home-page tests use an "HM-J" family and get the same treatment. I should also search the remaining test files for any leftover "SH-J", "HM-J" or "MY-J" so that no half-tagged comments remain. That includes the parts of PushTest beyond what I have touched so far.

Some edge cases need care. The word after the colon must be capitalised properly: "a live maintenance flag" becomes "A live maintenance flag", and "on first run" becomes "On first run". Wording that merely looks like a code must stay. "within 2 s" and "7-digit item number" are real facts about behaviour. Kept text must not be reworded beyond the capital letter, because the descriptions already match what the assertions check. For example, the consent test expects "&alarm=1&adv=1&noti=1 -> 200", and the refusal test expects adv=0.

Only comments change, so no behaviour changes and no new test is needed. What should hold afterwards is that the suite compiles and runs as before. The annotations that configure Robolectric, such as @GetInstallerPackageNameMode(REALISTIC), stay exactly where they are next to the edited Javadoc. A final search of the test sources for the tag patterns should come back empty.